SearchActivity no longer compiles against the reworked search screen and view model. The composable is now the capitalized SearchScene, and the search-active getter has dropped its "Live" suffix. The activity needs to follow these names so the search screen builds again and still behaves as before.

SearchActivity hosts the search screen. It sets its content to the lowercase searchScene, passing three callbacks by position: user detail, dialog detail and search list. It reads viewModel.getSearchActiveLive() in two places. In onBackPressed, a true value toggles search off and anything else, null included, finishes the screen. In onCreate, an observer finishes the screen when search becomes inactive. The composable is now named SearchScene and the view model exposes getSearchActive(), so both references break.

I am only renaming the calls, not changing behaviour. The null-as-inactive check in onBackPressed and the observer that finishes on false keep the same logic. SearchScene's first two callbacks now take a String instead of the result beans. I need to confirm that skipUserInfo and skipDialogInfo already accept a String, or adjust them too. Probably other callers of getSearchActiveLive exist and need the same rename. A quick check should confirm that back closes an active search and finishes an inactive one.